The skill and buff classes, including the lightning beam skill, are cluttered with casts like ((GameObject)gameObject) and ((Enemy)...list_enemy.get(i)) on references that already expose the needed members. The beam's hit test in particular is very hard to read, and unused imports hang around only to support those casts. I want these classes to reach the caster, its game view, the player and the enemy list directly, with no change to what the beam does: same sound, same targets hit, same damage. This matters because the hit tests are hard to check or change while buried in casts.

The lightning skill works out the beam angle in its setup, plays sound_leidianshu through the caster's gameView, and then, in the attack step, handles two cases. When gameObjectType is 1 it compares the squared distance from the caster's center to its target against width squared and calls the player's beAttacked. When gameObjectType is 0 it loops over gameView.enemy.list_enemy. For each enemy it skips those behind the player on the side the beam faces, computes the angles v1 and v2 to the enemy's center and top edge, checks the beam angle against those bounds, then checks squared distance against width squared before calling beAttacked(atk, 1).

Nearly every member access in that logic goes through ((GameObject)gameObject). Yet the same method already reads gameObject.target.weizhix and gameObject.gameObjectType with no cast, so the field's declared type already carries those members, probably GameObject or something built on it. The cast therefore adds nothing. The ((Enemy)...) wrapper around list_enemy.get(i) exists only to reach weizhix and weizhiy. I still need to confirm that the element type of list_enemy declares those fields. The neighbouring lines already read weizhix_center, weizhiy_center and beAttacked straight off the element, so it very likely does. That Enemy cast is the only reason the sr.wxss.view.gameView.enemy.Enemy import is here.

My plan is to drop the casts everywhere and let the declared types do the work, then delete the Enemy import once nothing uses it. I am choosing this over pulling gameObject.gameView.enemy.list_enemy.get(i) into a local variable inside the loop. A local would shorten the lines further, but it also restructures the hit test, and I want this step to be a pure cast removal that is trivially safe to review. Extracting locals can come later. I am also not touching the logic itself, even where it looks questionable. The comment already notes that at exactly ±90 neither branch runs and no enemy matches, and the distance check wraps values in Math.abs before squaring them. Both behaviours stay exactly as they are.

Other classes use the same pattern, and I will clean them in the same pass: the meteor skill, the spray skill, the poison, heal and earth-shield buffs, and the tutorial class, which casts to Enemy and Player only to read weizhiy. In the meteor skill I will also write the volume as 0.4f instead of (float)0.4, which is the same value. Each file needs its now-unused imports removed so the build stays clean. Any remaining ((GameObject) ...) or ((Enemy) ...) casts elsewhere in the project still need a look with a search.

Removing an upcast or a redundant downcast cannot change which field is read or which method is dispatched when the static type already has the member. The one edge case is a subclass field that hides a base-class field of the same name, such as weizhiy declared in both Enemy and its base. In that case dropping the cast would switch which field is read. I need to check that Enemy and Player do not redeclare weizhix or weizhiy. If they did, this would silently change positions.

Compilation is the main check: any member that is not really on the declared type shows up as an error immediately. Beyond that, a test should pin down the beam's behaviour. It should fix the caster, the target and a couple of enemies on each side of the beam, and assert that the same enemies take atk damage with type 1. It should also assert that the player is hit when the squared distance is under width squared and not hit at or above it. Finally, it should assert that an angle of exactly ±90 still hits nobody.